In the weight chart screen, the list that collects the weight points for the line chart is named as if it held bubble-chart entries. That name is misleading to anyone reading or maintaining the chart-building code. It should be renamed to say what it actually holds, with no change in how the chart behaves.

While building the combined chart data, the method makes a `List<Entry>` called `bubbleEntries`. In the loop it adds one `Entry` per recorded weight, with the value rounded to two decimals via `roundTo2Decimals(displayWeight)` at `xIndex`. Later it passes that list to `new LineDataSet(..., "Line DataSet")`, which becomes `weightLine`. Nothing about it is a bubble chart; the name is probably left over from an older chart type. It suggests a `BubbleDataSet` is involved, which it is not.

I'll rename it to `weightEntries`, which matches the `weightInfo` and `weightLine` naming nearby. The variable is local to this method, so only its declaration, the `add` call in the loop, and the `LineDataSet` constructor need updating, and no other file is affected. Behaviour stays identical: same entries, same order, same rounding, same label and locale setup. No new test is needed beyond the existing chart still building and drawing the same points.